The VOD main screen's filter popup should be able to open and close through a shared host contract. It also needs the screen's message handler so it can post back. Today the fragment only tracks and dismisses the popup on its own. A newly opened popup should replace any popup already showing and never leave two open.

Right now VodMainFragment keeps a filterPopup field, reports whether one is open, and has a public dismissFilter that closes the window before clearing the reference. The popup has no formal way to reach back into the fragment. So it can't get the fragment's messageHandler or register itself. Each screen that hosts it would have to be special-cased. I'll make the fragment implement FilterPopup.Host, much as SearchFragment is becoming a T9Popup.KeyHost. The popup then only depends on the interface.

The host methods are filterHandler, which returns messageHandler, and setFilterPopup. dismissFilter becomes the interface override. setFilterPopup calls dismissFilter first, then stores the new popup. That way an older popup is closed before its reference is overwritten. FilterPopup itself has to declare Host and call these methods, which still needs a look. A test should open the filter, check the popup is showing with its lists filled, then choose an area and confirm.